Apply observers are only ever told about a global snapshot advance, and then only with an empty set of changed states. Code that wants to react when a particular state it read is written never learns which state changed. Observers should receive the actual written states.

Today SnapshotGlobals only notifies applyObservers at the end of the global-advance path. It runs the action and copies the list under the lock, then invokes each observer as an Action2 with Collections.emptySet() and null. Nothing calls the observers when a single WritableState is written, so an observer that filters on which states changed, such as the new ObserverManager that signals channels whose read set intersects the changed set, would never fire. I am adding a public static applied(Set changed) that WritableState's setter can call with a singleton of itself once readers are invalidated. I am also moving the observer loop into a private tell helper so the advance path and applied share one loop.

The advance path still passes an empty set. A test should write a state and check that a registered observer receives exactly that state.